The saved-media screen builds its "getSavedMedia" request by casting the result of Paramters.make to Apache's NameValuePair, which ties this activity to the deprecated org.apache.http classes. We want the screen to send the same "data" parameter without depending on that library.

Right now UserSavedActivity creates a RequestConnection for "getSavedMedia" and passes (NameValuePair) Paramters.make("data", getUserMediaRequest) as its last argument. The cast and the org.apache.http.NameValuePair import are there only because the constructor, or the helper's return type, is tied to the Apache type. Other files in the project are being moved off that library, so Paramters.make and RequestConnection should probably now take and return a project-owned parameter type. Once they do, the cast is redundant at best and a compile error at worst.

I will drop the cast and the import and pass the helper's result straight through. I still need to confirm that RequestConnection's constructor signature matches the new return type of Paramters.make. I also need to check that nothing else in this activity refers to NameValuePair. A test should pin down that the request still carries the LimitPacket under the key "data" and still targets App.API_URL with the "getSavedMedia" method.